The startup tests never confirm that the app registers its Parse installation, and the Parse server address is fixed in the application code, so tests cannot point it at a local server. The home screen's widget types are also unchecked: a broken widget renderer could pass unnoticed. I want the startup test to prove the installation is saved, and I want a test that loads a home page using every widget type and checks that each one shows its rows.

Right now BrandedApplication builds its Parse configuration with a literal server URL. A Robolectric test can therefore never reach a Parse Server it controls, so StartTest only checks the navigation drawer's labels and count. I'm moving the URL into the parse_server_url string resource so that the test build can probably override it with a local server. After that, the existing startup test can wait, using Screen.waitFor, until ParseInstallation.getCurrentInstallation() has a non-null objectId. A non-null objectId only comes from a save that succeeded, so this is real evidence the installation reached the server. It is better than checking that Parse was initialized. The config for the local server still needs a look to make sure the test resources really provide it.

For the widgets, I'm adding a test that copies a widget-types.json fixture over HOME_PAGE, starts MainActivity, and waits until "Main Button" appears in the home list. Then it checks that the grid, carousel, picture grid, topic, promotion and alert rows all show their text. It also checks that "Hidden Picture Title" is absent, which pins down that a hidden element stays hidden. A normal screen would recycle or skip rows that sit off-screen, so I give the test a tall h2000dp qualifier to lay everything out at once. The assertion messages include the collected texts, which makes failures easy to read. Separately, the app code now treats locationTargetingForDFP as returning a Location, so ListenLiveAdViewFragment has to keep compiling against that.